The logging helper's nested-class entry points (`LogUtils.Logger.i` / `LogUtils.Logger.e`) are being retired in favour of calling the level methods directly on `LogUtils`. Several other shared utilities are being renamed in the same pass. The sub-tab fragment still calls the old form everywhere, so it will stop compiling once the old form goes. It needs to log through the current API and keep the same messages, tags and severities. Tab-switching and login diagnostics should read exactly as they do today.

This fragment logs in several places: the ViewPager2 scroll-state callback, tab fragment creation, position changes, click reporting, the two login event subscribers, and the follow-label insertion path. Every call goes through `LogUtils.Logger`, using `i` for informational lines and `e` for the others. The tag is always the literal "UIKitSubTabFragment". Messages are built by string concatenation at the call site.

The need comes from the helper itself. `LogUtils` is moving to flat static methods, and the nested `Logger` form is going away. The neighbouring adapter, `UIKitViewPagerAdapter`, is being moved the same way, so every caller in the tab module has to follow. I am not redesigning logging. I only need this file to keep the same output through the new entry points: `logInfo` in place of `i` and `logError` in place of `e`.

I could keep a thin local shim that forwards the old names, or introduce a per-class logger field. A shim would keep the old name alive and defeat the point of the rename. A field would change more lines than needed and would differ from what the adapter is doing. The narrowest option is a one-for-one replacement that keeps the tag, the message expression and the severity for each call.

The severity mapping matters most. Some of these lines arguably belong at info level, for example the "LoginEventEntity" trace and the `subTabMembers.size()` dumps after adding the follow label. Moving them is a separate decision, and mixing it in here would make this change harder to review. So every `i` becomes `logInfo` and every `e` becomes `logError`, with no exceptions. The multi-line `dapReportClick` call only changes its receiver, and the concatenated arguments stay as they are.

One edge case still needs a look. In the `NumberFormatException` handler the message is `exception.getMessage()`, which can be null, so I need to check that `logError` tolerates a null message as the old `Logger.e` presumably did. I also need to confirm that both new methods take (tag, message) in that order, so no arguments end up swapped. Apart from those two checks, the bodies stay as they are: the drag flags, the position handling and the login switch.

Verification is mostly about compiling and preserving behaviour. The module should build with no remaining references to `LogUtils.Logger` in this fragment, and a search across the project should find any other callers still using the old form. A focused test could stub or capture `LogUtils` output and drive `onPageScrollStateChanged` with the dragging state, the idle state and one other state. It should check that the tag stays "UIKitSubTabFragment", that info level is used, and that the "else" line is logged only for the third state. A similar check on the login event handler should confirm that error level is still used there.